Some classes in the shared package still have meaningless hex-style names, such as the one that stores config items and loads EPG and stream data, and the one that represents a look-and-feel domain. Tests and activities that use them are hard to read and review. These classes should get descriptive names that say what they do, and every caller should be updated so that behaviour stays exactly the same.

The TV playback test reaches into shared classes whose names tell a reader nothing. It calls `loadEPGFromDB` and `storeConfigItem` on `pc1301111` to get the current EPG entry and to set `epg_text_size`. It builds a `pec0fa635` to assign `pa4158133.CURRENT_DOMAIN` when it wants a plain domain. TVPlay also uses `pcab74f66().addHeaders`, and the data-retrieve test uses `pe82717d7.p97559e5d` for task types such as `CHECK_ALL_DATA` and `WIPE_REBUILD_DB`. From the methods they expose, these are a database manager, a look-and-feel domain, an EPG parser and a task command enum.

I'll rename them to `DatabaseManager`, `LafDomain`, `EPGParser` and `Tasks.Command`. Doing it as a real class rename keeps one name everywhere. Adding aliases or wrapper subclasses would leave two names side by side, which defeats the purpose. `pa4158133` keeps its name for now. Only its field types change: `LAF_DOMAINS` and `CURRENT_DOMAIN` now use `LafDomain`. That keeps this step small.

Every import and type use has to change together, or the build breaks. That covers TVPlay, MultiScreenPlayTest, DataRetrieveTaskTest and this test. Other callers probably exist and still need a search. Nothing should change at runtime, so the test is that the existing suites compile and pass unchanged. In particular, the EPG text-size test should still find `tvPlayEPG`, and the CHECK_ALL_DATA staleness test should still fire requests only once LPDATE is old. I'll also look for any reflection or string-based class lookups, because a rename would quietly break those.